The elevation analysis labels climbs and descents the wrong way round: a stretch that rises is reported as downhill and the reverse. Each segment also starts at its later turning point. Climbs and descents should be detected correctly and run forward in time, so uphill totals and durations are right.

The loop over turning points zips `rawUphills.drop(1)` with `rawUphills.dropLast(1)`. For points [A, B, C] this gives (B, A) and (C, B), so `item.first` is the later point. The direction test calls the pair DOWNHILL when `first.altitude > second.altitude`. That is backwards: a later point higher than the earlier one is a climb. It also means each segment's start is its later point, which is why the duration sum needs `abs`. I could flip the comparison instead, but the start and end would still be reversed. Pairing each point with the one after it, (A, B) and (B, C), fixes the direction and the order together.

The `abs` on the duration can stay. Only its comment needs changing, since the sum no longer depends on the pair order. `elAngle` and any distance or gain figures built from the pair probably depend on the order, so I need to check their signs. Code that reads `start` or `end` later on also needs a look. A test should take a low–high–low track and pin down three things: the first segment is UPHILL, its start time is earlier than its end time, and the uphill duration is positive and equal to end minus start.